CouponActivity does not build against the project's real dependencies. It imports its aspect join-point and factory types, its lazy holder, its reactive request and subscribe-proxy types, and its pull-to-refresh types from packages the declared libraries probably do not provide, so they fail to resolve. Other screens in the same area have the same problem. The activity should compile against the libraries the app actually ships: AspectJ runtime, Kotlin's Lazy, RxJava 2, AutoDispose and the current SmartRefreshLayout. Coupon loading, coupon exchange and click throttling should behave exactly as they do now.

Right now CouponActivity gets its framework types from package names that do not match any library we depend on. These are aspect.JoinPoint, aspectruntime.AspectFactory, util4.Lazy, rx.ApiCall, scope.ObservableProxy, refreshlayout.RefreshLayout and com.scwang.smartrefresh.layout.SmartRefreshLayout. The code uses each of them the way the real library types are used. viewModel.getValue() is a Kotlin-style lazy. loadCoupons chains subscribeOn and observeOn and then calls as() on an Rx source. The static block builds a JoinPoint.StaticPart through makeExecution and makeSignature. The refresh layout comes from the scwang library. So the cause is unresolved imports, not wrong logic.

The fix is to point each import at the real class: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, kotlin.Lazy, io.reactivex.Single, com.uber.autodispose.ObservableSubscribeProxy, and the 2.x SmartRefreshLayout packages com.scwang.smart.refresh.layout and its api.RefreshLayout. The local variables typed ApiCall become Single. The casts to ObservableProxy become ObservableSubscribeProxy. The static block and onClick use Factory in place of AspectFactory. I could write small adapter classes under the old package names instead. That would keep the body untouched, but it would add a layer over types that already exist and hide which library each call belongs to. Other screens are getting the same direct swap, for example FeedbackActivity, DeliveryAddressActivity and PaymentOrderActivity, so a direct swap keeps them consistent.

The behaviour must not move. loadCoupons still fetches with fetchCoupons(null, null, "0", i) on SchedulerHolder.IO and observes on the main thread. It still disposes at ON_DESTROY through AndroidLifecycleScopeProvider, and it still routes to ListResultConsumer and CouponResultConsumer. The exchange path still shows loadingDialog, calls exchangeCoupon(activity, code, 0, ""), and subscribes through StringFormatter.autoDispose with CouponResultConsumer and SwitchedCallback. The join point keeps its signature strings and the 162 position. onClick still calls makeJP and then the SingleClickAspect timing check. The comment notes that lastClickTime is shared across screens, and I am not touching that.

One edge case needs checking before I trust the cast. fetchCoupons and exchangeCoupon are now typed as Single, but the result of as() is still cast to ObservableSubscribeProxy. I need to confirm what StreamDecoder, BufferedStreamSource, StreamAdapter and StringFormatter.autoDispose actually return. I also need to confirm the repository and view-model signatures really produce Single. If the converter yields a SingleSubscribeProxy, the cast would fail at runtime rather than at compile time. The other uncertain spot is kotlin.Lazy. Calling getValue() from Java works, but the viewModel field's declared type has to agree with the new import.

Beyond this file, the helper classes that stay imported need a look. These are StreamDecoder, StreamAdapter, SchedulerHolder, MainSchedulers and the callback consumers. Their parameter and return types have to line up with the real RxJava and AutoDispose types. Any code that implements refresh listeners against RefreshLayout needs the 2.x interface. The build configuration also has to carry the AspectJ runtime, RxJava 2, AutoDispose and SmartRefreshLayout 2.x artifacts.

For tests, a clean compile is the first bar. Beyond that, one test should check that loadCoupons subscribes and that the result reaches ListResultConsumer with the requested page. Another should check that the subscription is disposed when the lifecycle hits ON_DESTROY. A third should check that the exchange path reaches CouponResultConsumer on success. One more should check that a second onClick inside the SingleClickAspect window is dropped. That confirms the Factory-built join point still drives the throttle.